The SearchView constructor builds its two children with layout-params objects named `layoutParams1` and `layoutParams2`. Those names don't say which one belongs to the search icon and which to the centered text, so readers have to trace each one to its `addView` call. Rename them so their purpose is clear at a glance. Layout and appearance should stay exactly as they are.

Right now the constructor sets the background, makes a WRAP_CONTENT params object with Gravity.LEFT, and adds the ImageView showing the search icon with it. It then makes a second WRAP_CONTENT params object with Gravity.CENTER, configures the EditText (no background, not focusable, centered text, white color, horizontal padding from DensityUtils.dp2px) and adds it with that second object. The numbered names carry no meaning. Anyone editing the icon's position or the text's placement has to work out which number is which, and mixing them up would quietly swap the gravities.

I'll rename the first to `iconParams` and the second to `textParams`, changing only their declarations and uses. Gravities, sizes, view creation order and addView order all stay the same. I could pull the params setup into small helper methods, but for two local variables that adds structure without making things clearer, so a plain rename is enough. Both names are local to the constructor, so nothing outside this method needs to change. No behavior changes, so no new test is needed. At most, someone should check visually that the icon still sits left and the text stays centered.